When a collection file fails to parse (for example, it holds malformed XML), the file stays open because the stream only closes after a successful parse. Repeated failures can leak file handles and keep the file locked. The stream should close whether or not parsing succeeds.

Right now CollectionList opens a FileInputStream on fCollection and wraps it in an InputSource. It sets the system ID through getSystemId() so relative references resolve against the collection directory. It then parses through a DocumentBuilderFactory and calls fis.close() only after parse returns. If parse throws, for instance a SAXException or IOException, or if creating the DocumentBuilder fails, control jumps to the surrounding catch blocks and the stream is never closed. Only a FileNotFoundException catch is visible here; the other handlers still need a look.

I'm keeping the construction of fis outside the new block and wrapping everything after it in try/finally with fis.close() in the finally. If the open itself fails there is nothing to close, and the existing FileNotFoundException handler keeps working. Try-with-resources would be cleaner, but the language level this code targets probably rules it out, so an explicit finally is the conservative choice. One edge case: if close() itself throws, that exception replaces the parse exception, which seems acceptable here. A test should feed a malformed collection file and then check that the file can be deleted or reopened afterwards.